Several comments in the codec class are still in Chinese. That covers the doc comments on convert and loadCharMap and the inline notes about reading the char map and reading a big-endian short. Readers who don't know Chinese can't follow them. They should be in English, matching the rest of the code's comments, without any change in behaviour.

The Codec class mixes languages. Most comments are in English, like the bit-counting note in loadCharMap and the big-endian example in readShort. Four comments are Chinese: the doc comment on convert, which says it copies text data according to model; the one on loadCharMap; the note before the loop that reads 128 two-byte entries from the /charmap resource; and the note above readShort. I'll translate each one in place with the same meaning. convert copies text from one encoding (model) to another, loadCharMap loads the char map, the loop reads two bytes per entry, and readShort reads two bytes big-endian.

I'm translating rather than deleting them. The notes are short but still say something the method names don't, like the two-byte entry size and the byte order. Where readShort already has an English comment saying the same thing, a short one-line summary above the method still reads fine. The files that change with this one get the same treatment for their Chinese comments, except that ArchiveReader drops the Chinese note above its four-byte readInt() instead of translating it. Nothing executable changes, so there is no test to add; the only check is that the code still compiles and that no Chinese comments are left in the class.